The DatabaseModule provider factories import a `Provider` and a `ComposerSupport` helper from a package named `unnamed`. That package is not a real dependency, so the dagger factory classes do not resolve. They should use the standard injection `Provider` and Dagger's own null check, so that database and DAO injection builds and works again.

Each factory in this package implements `Provider`, and its static provide method delegates to `DatabaseModule.INSTANCE` and then calls `ComposerSupport.checkNotNullFromProvides` on the result. Both symbols come from `unnamed`. What that package is meant to be is unclear. The fitting replacements are `javax.inject.Provider`, which is the interface a Dagger factory implements, and `dagger.internal.Preconditions.checkNotNullFromProvides`, which does this same post-@Provides null check. I am swapping the imports and the qualifier only. The delegation and the return stay as they are.

The same two imports and the same call appear in every DatabaseModule factory: ScheduledEvents, Cache, DataBase, Contact, EventType, Invitees, EventDetails, TrackedMeeting and ScheduledMeetings. All of them need the same edit. Other places that reference `unnamed` probably need a look too. A compile of the module is the main check. A test should confirm that a provide method returning null throws a NullPointerException, and that a non-null DAO comes back unchanged.